A local view whose SELECT text spreads across lines, for example with a newline before FROM, gets its column list parsed wrongly. The FROM clause and table name are taken as part of the last column. Column names for such views should come out the same as for single-line SQL.

The provider upper-cases the SQL, finds the position just past "SELECT", and then looks for the literal " FROM " to mark where the select list ends. That search only matches when FROM has a plain space on both sides. In text like "Name AS N\nFROM Orders" there is no match, so end is -1. The list then runs to the end of the string, and the trailing FROM Orders ends up inside the last column expression. I'll search for FROM with any whitespace on either side, starting from the same offset, and keep the -1 fallback when nothing is found.

Tabs and carriage returns get the same treatment, which is what we want. FROM inside nested parentheses was already a risk with the old search and stays one. The top-level depth loop that follows is unchanged. The metadata test should use a view with newlines in the select list and before FROM, and still expect the same merged catalog and columns.